The File menu can open a model file or save one, but there is no way to bring the geometry from another saved model into the drawing I am working on. To reuse parts, I have to open the other file, which replaces my current model, or redraw everything by hand. I want a File menu entry that takes a model file and adds its draw objects, with their names, into the current drawing. The current drawing should then become an assembly of its parts rather than being overwritten, so geometry can be built up from separate files.

Right now the File menu offers open and save, both registered through item with a single File argument. Open replaces the whole model, and nothing merges another file's geometry into the current one. A LoadCommand with READFILE already reads a file, and its output at index 4 appears to be the GUI part: lines that name draw objects, plus "model" and "mesh" lines. The geometry and draw objects are only reachable on the server side, through BinaryModelData under "xfem". So the insert path needs to reuse the file reading and then pull out the loaded model without making it current.

I plan to add an "insertgeom" item next to open and save, calling a private insert(File). It reads the file, then fetches the XFem from the server with an anonymous FlCommand that returns BinaryModelData.get("xfem", "xfem"). Next it walks the GUI lines. A "model" line moves k forward to the fem whose tag matches, and k never goes past the last fem. Any other first token except "mesh" is kept as a draw-object tag. Those tags go into that fem's DrawInfo through setNewTags, so the inserted objects keep the names save wrote. After that, RetrieveGeometryCommand restores the fem's geometry from "geom", and a GeomInsertCommand, which another file provides, merges model's fem k into CoreUtil.getCurrFem(). I reuse the existing commands rather than parsing the file in the GUI myself, because load already knows the format.

Edge cases. If gui is null, the tags are empty and k stays 0. If no "model" line matches, k stops at the last fem instead of running out of bounds. Tags are gathered across every model section, and only the final k receives them. Saved files probably write a single current geometry, so this fits them, but I should check how save lays out multiple geometries. The split limit of 2 keeps a model line's tag intact even if it contains spaces.

A test should insert a saved file into a different drawing. It should check that the current drawing gains the file's objects under their saved tags, that the existing objects stay, and that the current fem stays current. A file with no GUI part should still insert using fem 0.